In the lecture screens, the local variable that holds the server's "code" field is named errorCode. That is misleading, because the same value also reports success: 1 means the invite code was fetched, or the lecture is now collected or subscribed, and 2 means it is now uncollected or unsubscribed. The share text variable, shareM, also has an unclear name. Readers misread these branches as error handling. Please rename these locals in the lecture fragments so the names say what they hold. Behaviour, labels and share text must stay exactly as they are.

Today LectureFragment01 parses each server reply into a JSONObject and reads the "code" field into a local named errorCode. It then compares that value against 1, and in the collect handler also against 2, to decide what to do. In the invite-code request, 1 means success and the "yqm" value is stored in inviteCode. In the collect request, 1 sets the label to 已收藏 with isSubscribe = 0, and 2 sets it back to 收藏 with isSubscribe = 1. Neither value is an error, so the name errorCode fights the comments next to it. LectureFragment02 has the same pattern in its subscribe handler, setting mSub and tIsSubscribe.

I'm going with a plain rename to code. That matches the JSON key it is read from and carries no claim about success or failure. I considered named constants for 1 and 2, but their meaning differs by request (invite code, collect, subscribe). A shared constant would mislead, and per-call constants would be more churn than this cleanup needs. In the share click handler, shareM becomes shareText, because it is passed straight to withText.

Nothing observable should change. The comparisons stay 1 == code and 2 == code in the same order. The else branches, and any other codes falling through to show the server message, are untouched. The two share-text templates stay the same, with the invite line prepended only when inviteCode is non-empty, and the whole block is still skipped when info.getName() is empty. Both variables are method-local, so no callers outside these handlers can depend on the old names. I will still search the project for other errorCode locals that read "code" and probably rename those too, so the naming stays consistent.

There is little for a test to pin down beyond unchanged behaviour. A useful check is that a reply with code 1 or 2 still yields the same collect and subscribe labels and state flags. Another is that the share text with and without an invite code is still built byte-for-byte the same.